Adding a task on the confirmation screen is unreliable. If the monitoring service is already running but the activity's binding to it has not finished, tapping "next" crashes instead of saving the task. A task added once can also be added again whenever the service connection is re-established, and binding a second time leaves an earlier binding in place after the screen closes. Each confirmed task should be added exactly once, with no crash and no lingering binding.

Today onNextClicked decides whether to add the task directly by asking app.isMyServiceRunning. That does not say whether this activity's binding is ready: when the service runs but onServiceConnected has not arrived yet, getService() is null and addNewTask throws. The right test is getService() != null. When it is null, whether the service runs or not, I call startAndBindToService and let onServiceConnected add the task, since addTaskClicked is already true. The catch is that addTaskClicked is never reset. Any later onServiceConnected call for this activity would add the same task again. So I clear the flag at both places where the task gets added, which guarantees a single add.

startAndBindToService currently builds a new MyServiceConnection on every call, so a second bind overwrites the field and onDestroy unbinds only the latest connection. That second bind can now happen when "next" is tapped before the first binding finishes. I could unbind the old connection first, the way the map activity does. Here, though, I would rather reuse the existing connection, because bindService with the same connection object is released by the single unbind in onDestroy, and a pending binding is not cancelled. Tests should cover a tap before binding completes while the service is running: no crash, and exactly one addNewTask. They should also check that a repeated connection adds nothing more and that no binding remains after onDestroy.